Dialog and ad view setup code still wraps every findViewById result in an explicit cast such as (TextView), (Button) or (View). Lint flags these as redundant, and they add noise to code that is already long from looking up ids by name. The casts should go, with each view still reaching the same typed variable and behaviour unchanged.

In PrivacyManager, the dialog inflates "dialog_privacy_show" by name. It then looks up tv_title, tv_content, btn_agree and btn_disagree through getIdentifier, casting each result to TextView or Button. BaseAdView does the same for ctaView, and TimedFeedAdView casts to View for adView. Since findViewById is generic in its return type, probably from API 26 and in the support and AndroidX wrappers, the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that the project compiles against a level where View.findViewById is generic. Otherwise removing the casts breaks the build.

I keep the name-based lookups exactly as they are. The host package still has to ship those resource names, so moving to R ids is a separate matter. The compiler still casts at the assignment, so a view of the wrong type still fails with a ClassCastException there, and a missing id still gives null. The same cleanup belongs in the ad view classes. No new test is needed beyond the build and opening the dialog and ad views once.